The new-transaction screen behaves correctly, but its code is hard to follow. Many local variables and parameters have meaningless names such as product1, unit, transaction0, msg1, menu1, reall and result2. The same name "product1" means a cart item in one place and a listed row in another. Transaction types are set from bare strings, and some calls carry redundant qualifiers. Please tidy this so that each name says what the value is and the type choices read clearly. Behaviour must not change at all: cart counts, uploads, category selection and barcode scanning stay exactly as they are.

Right now the fragment gets by on placeholder names. In the category adapter a ProductCategory is called unit. The offline upload path calls its transaction transaction0. In balanceBothSides and updateViewWithOneProduct, product1 is the cart copy and product is the row it is matched against in productArrayList. In the product and cart adapters, product1 is simply the row item. In findProductInArray, product1 is the list element. Because one name carries several roles, the stock-balancing logic is hard to check. That logic depends on telling a cart entry apart from the listed row whose count it reduces.

I am renaming by role rather than by position. A value in the transaction is cartProduct. The row returned by findProductInArray is listedProduct. The barcode lookup result is scannedProduct. A queued offline transaction is pendingTransaction. The adapter items become category and product. In checkOutCustomer and setUpCreditTx, msg1 is only the pre-filled text of the customer-name dialog, so defaultCustomerName describes it. The lambda parameters reall and result2 become scanResult and scannedCode. In the cart adapter, the TextView named count actually points at R.id.subtotal, while the real count view is countTv. I am renaming it to subtotal so it matches the product adapter and stops implying a quantity. The clearCategorySelection parameter and the onCreateOptionsMenu parameter lose their numeric suffixes. menu stays as the field that keeps the menu for hideMenu.

For the transaction type, I am replacing the literals "CASH" and "CREDIT" in the type menu with Transaction.CASH and Transaction.CREDIT. I am not leaving them as strings: isCredit and uploadTransaction's type parameter rely on these values, and a typo in a literal would fail silently. I still need to confirm that those constants exist on Transaction and hold exactly the same strings. Otherwise the value sent as "type" and the credit checks would change.

There are a few subtle points. Inside the anonymous adapter I am dropping the NewTransactionFragment.this qualifier on productCategories and refreshProducts. That is only safe if the adapter base class has no member with either name, since a member there would shadow the fragment's. That needs a look before I rely on it. The new local name category also must not hide anything the click handler uses. It reads managedActivity, productCategories, categoryAdapter, productArrayList and productAdapter, so that should be fine. Dropping the leading "" + in the sync warning message changes nothing, because the expression still concatenates with a String right after it. Also, every lambda that captured product1 or unit now captures the renamed variable, and each is still effectively final.

No other file has to change, because every renamed identifier is local, a parameter, or a lambda argument. The signatures of uploadTransaction, setUpCreditTx, updateViewWithOneProduct, clearCategorySelection and onCreateOptionsMenu keep their types and order. The log tags and messages keep their wording and only use the new variable names.

Since this should be behaviour-neutral, tests should pin down what might accidentally drift. Choosing cash or credit should produce the same type string as before, and credit checkout should still prompt for a name. Picking a category should fill productArrayList with that category's products and rebalance the counts. The all-products entry should still go through refreshProducts. Adding and removing cart items should move single units between the cart and the listed row. An upload should remove the pending row before the next round starts. A scan of an out-of-stock product should keep the scanner open.